The audit log has three problems. When several threads log at once, the size-based rollover and the append to the file can interleave, and closing the log can race with a write in progress. When the proxy settings change, the proxy password is written in plain text into the "set to" and "changed from … to …" entries. And in the group-change logging, the "could not get status" message and the filter details report the old group id rather than the group actually being processed. The goal is intact audit lines, a masked proxy password, and correct group details.

The logging method builds one line from the date, IP address, user, action, changes and result. It then checks whether rollover is due: `fAuditLogFileSize` must be above zero and no larger than `fAuditLogFile.length()`. After that it calls `AppendToFile`. These steps share static state, meaning the file, its length and `fFileWriter`, and nothing coordinates them. Two callers can both see the size limit crossed and both roll the file over. A write can also land while the file is being swapped, and `close()` can null or close `fFileWriter` in the middle of an append.

My fix is to wrap the rollover check and the append in `synchronized( AuditLog.class )` and to make `close()` `static synchronized`. A static synchronized method locks the class object, so both paths use the same monitor, and I don't need to add a separate lock field. I build the line outside the block, because it only reads this instance's fields and doesn't need to hold the lock. Any other static method that touches `fFileWriter` or the log file probably needs the same treatment, and I should check for those.

In the proxy-field comparison, each label that differs from its XML value gets logged. When the old value is blank, the entry reads "set to" the new value. Otherwise it reads "changed from" the old value "to" the new one. Right now the raw values go into the buffer, so a changed proxy password ends up readable in the audit log. I'll add a small helper, `proxyFieldForLog`, that takes the label and a value and returns a fixed row of asterisks when the label is "Proxy Password". I'll use it in all three places where values are appended: both branches of the second loop and the "changed from" entry in the first. Keying on the label keeps it simple, but the match is exact, so if the label text ever changes, the masking quietly stops. A test should pin that down. The entry still records that the password changed, which is what an auditor needs.

In the group-change logging, the status lookup that can fail is probably made for `tempGID`, but its error message prints `tempOldGID`. The loop that builds `DiscreteValueFilter` objects for the filter strings also passes `tempOldGID`. The logged filter names, logic and values therefore probably come from the previous group and not the one being recorded. I'll switch both to `tempGID` so the message and the filter details describe the same group as the status lookup and the filter count.

For tests, I'd cover three things. First, many threads logging while the file sits near the size limit should leave every line whole and roll the file over only once per crossing. Second, a proxy password change in either the "set to" or the "changed from" form should produce asterisks and not the value, while other proxy fields still show their real values. Third, a group change should log the filters of the current group id.